Across many activities, private helpers are named initTopBar and startRotateLoading even though they do unrelated work. In SeatPayFinishActivity, one looks up views and the other inflates the ticket-success layout. These misleading names make the code hard to read. Each method should be named for what it actually does, with no change in behaviour.

In SeatPayFinishActivity, initTopBar does not touch the top bar. It finds the tips image, the success ViewStub and the tips text view. startRotateLoading starts no rotation. It inflates successStub and looks up the success views such as legendView, and it is called from the status-1 branch before tickingLayout is hidden and successLayout is shown. The names look copied from a template and say nothing true. I am renaming them to initViews and inflateSuccessLayout. I am not merging them or restructuring the flow, because this is a pure rename. Other activities get the same treatment, each named for its own work: scanImages, showMode, submitOrder and others. Comments that mention the old names, as in OpenBindMemberActivity, need updating too.

Since both methods are private, the only callers are in this class: initContent and the status-1 case. One edge case remains. inflateSuccessLayout still calls successStub.inflate(), so if status 1 arrives twice it probably fails the same way it does now. A test only needs to confirm the build passes and the success screen still inflates and shows the pay money.